The properties loader leaks file handles and hides the cause of failures. When it loads configuration, the stream it reads from is never closed. When it rewrites the config file to drop the `new.password` line, the reader and writer stay open if anything goes wrong partway through. A load failure always logs "fusion.properties", whatever resource was actually used, and drops the exception. If the config file's path cannot be resolved, the rewrite carries on anyway. Handles should always be released, errors should name the real resource and cause, and a failed path lookup should stop the rewrite cleanly.

Today the load path gets an InputStream from `_configProvider.getConfigStream()`, hands it to `properties.load`, and never closes it. Every reload therefore leaves a stream open. The catch block logs the literal "fusion.properties" rather than `configResourceUrl`, even though that URL was just logged as the source. It also omits the IOException, so the log neither says where the load failed nor why. I'll wrap the stream in try-with-resources so it is closed whether or not `load` throws. The error log will use `configResourceUrl` and pass the exception as the final argument so the stack trace is kept.

The password-stripping routine has the same leak in a worse form. It opens a BufferedReader on the config file and a BufferedWriter on the `.bak` file, and closes them by hand only after the copy loop. Any IOException from `readLine` or `write` skips both `close` calls, and on some platforms an open handle can get in the way of the later `inputFile.delete()` and `renameTo`. Putting both in one try-with-resources closes them in reverse order on every path. The delete and rename still happen after that block, which is what I want: the writer is flushed and closed before the files are swapped. Separately, when resolving the path throws URISyntaxException, the code logs the error and falls through. It then goes on to open files using a path it never resolved. Returning right after the log is the simplest correct behaviour, because there is nothing useful this method can do without the path.

A test should check several things. After loading, the config stream reports that it is closed. A failing load logs the real resource URL along with the exception. A path-resolution failure creates no `.bak` file. Rewriting a file copies every line except those whose trimmed text starts with `new.password`. Finally, the reader and writer are closed even when a write throws.